Community search on the portal result screen has two problems. Any query containing a space is rejected with "请去掉特殊字符", even though spaces are legitimate in names. Also, paging past the last page can crash or break the list when no content comes back. Both should behave sensibly.

Right now the validation runs the regex `^([A-Za-z]|[一-龥]|[0-9])*$` against `searchName.replace(" ", "%20")`. Turning a space into "%20" puts a `%` into the string, so the anchored pattern fails and any name with a space is flagged as having special characters. Encoding belongs at send time, not in validation. So I strip the spaces before matching. That way letters, CJK and digits still pass, and spaces are simply ignored. The other home search screen has the same logic, so I change it the same way to keep the two consistent.

In the result callback, the list code calls `result.getContent()` directly. A later page can come back with a null result or null content. I treat that the same as an empty page by using a new empty ArrayList. Its size is below 20, so `setPullLoadEnable(false)` stops further loading. Tests should cover a spaced query passing validation, `%` still being rejected, and a null content page ending the pagination.